Deleting a chat message through the DAO does not remove it: the row stays in the database and the message keeps showing. The insert path also looks wired to the wrong insertion adapter. Both operations should do what the DAO interface declares.

The method around line 146 runs inside a transaction and passes the message to __updateAdapterOfChatMessage.handle. Going by the deletion adapter that already exists, this method is meant to delete, so today it only writes the row back unchanged and nothing goes away. Pointing it at __deletionAdapterOfChatMessage fixes that. The transaction handling, setTransactionSuccessful and the Unit return stay as they are. I'll confirm the interface method really is the delete one before switching it.

The insert method near line 52 has the same kind of problem. It uses __insertionAdapterOfChatMessage, while a second adapter, __insertionAdapterOfChatMessage_1, exists. The two probably differ in their conflict strategy. I still need to check that _1 is the one whose strategy matches the interface annotation for this insert. That matters when a message with an existing id is inserted again, where it decides between replace, ignore or an error.

Tests should pin down three things. Delete actually removes the row. Update still changes a row rather than deleting it. Re-inserting a message with a duplicate key behaves as the declared strategy says.